The index-fund cancel-order preview screen still uses the old HTTP request/response classes and the old back-navigation helper reached through FundApp. The rest of the app is moving to the networking layer's newer request/response API and to a standalone back-stack utility, and screens still on the old API keep a second path alive. This screen should submit its cancel request and handle the reply through the current API, and do back navigation the same way its sibling preview screens do. Behaviour should not change: same endpoint, parameters, no-retry policy, timeout, result handling and back-key behaviour.

Right now `sendAccept` builds a `SpecialRequest` against the index-bag revoke URL with zero retries and a 70*1000 ms timeout. It tags it with `msg_id = 5687` and puts the posted parameters in `postParams`. `httpCompleted` takes a `ResponseInterface`, checks for `SpecialResponse`, and switches on `msg_id` to reach the 5687 branch, which logs and parses `response.content`. The back key and `setGoBack` both go through `FundApp.GoBack`. `setGoBack` pushes a Bundle whose "back2" entry is this class's name.

The networking package now offers `ResponseHandler` as the callback type, `NetworkResponse` as the concrete response, and a request class named `RequestFailure`. That name is unclear for something that is a request, but it is the class the other preview screens construct. On the request, the id field is now `requestType` and the body field is `params`. On the response, the id comes back in `flags`. The sibling cancel/redeem/purchase/query screens are being converted the same way, so I follow their pattern exactly instead of adding an adapter around the old types. A local adapter would keep the old names alive in one more place. The `httpCompleted` override has to match whatever `HttpListenerActivity` now declares, which is probably `ResponseHandler`, so the signature changes along with the cast.

For navigation, the sibling screens call a static back-stack class in `util.navigation` using `goBack(this)` and `pushRecord(bundle)`. I use those here. The Bundle contents ("back2" set to the class name) stay as they are.

The main thing that could break is the id round trip. The 5687 set on `requestType` has to come back in `flags`, or the switch falls through silently and the user sees nothing after the dialog closes. I am relying on the networking layer copying the request type into `flags`, as the sibling conversions assume, but that still needs a look. Everything else in the 5687 branch reads only `content`, which keeps its name. The `RequestFailure` constructor must accept the URL string that `UrlParser.getUrl` returns, and `setRetryTimes`/`setTimeout` must still exist on it, since I keep those calls unchanged. Any other use of the old types in the unseen parts of this file also has to move, or the file will not compile once the old classes go.

A test should send the cancel with a stubbed HTTP handler and check three things: the request goes to the revoke URL with retries 0, timeout 70000 and the Uid/Sno parameters, and it carries type 5687. It should also feed back a `NetworkResponse` whose `flags` is 5687 and confirm the success branch runs. Finally, pressing back should pop to the recorded screen, and `setGoBack` should push a record naming this activity.